In the ad bookkeeping class, the field holding the timestamp that starts the current daily window is called mDailyRecordTimeTemp. The "Temp" suffix suggests a scratch or transient value. In fact it is the persisted record time: it is loaded from storage, drives the rolling 24-hour reset of the daily counters, and is written back. The misleading name makes the reset logic harder to follow. I want the field named for what it is, with no change in behaviour or in the stored key.

Right now mDailyRecordTimeTemp is a private static long. It is read from shared preferences under "config002_1" with a default of 0L. The daily check compares now minus this value against 86400000L. When the gap is larger, it stamps the field with now and zeroes the daily counters such as dailyRewardClickTimes, dailyInterstitialClickTimes and dailyRewardImpressionTimes. It is then put back under the same key when storage is written. Nothing about it is temporary. The existing comment already says the new stamp lives only in memory until writeStorage runs, and that is true of every counter here, not something special to this field. So the suffix only misleads.

I am renaming it to mDailyRecordTime and updating every use in this class: the declaration, the load, the comparison and reassignment in the reset check, and the write. The field is private, so no other file should reference it. I am keeping the "config002_1" key exactly as it is. Changing the key would lose stored timestamps and force an early counter reset for existing users, so a pure rename is the right scope. The same cleanup pass tidies names elsewhere too, such as the mtAdUnitId field and its builder setter, and the parameter names in setPushStatus.

No behaviour should change. The strict greater-than against the 24-hour constant stays the same, and so does the rolling-window semantics. A test could seed "config002_1" with a time less than 24 hours ago and check that the counters survive. With a time more than 24 hours ago, the counters should be zeroed, and after writeStorage the stored "config002_1" should hold the new stamp.